When the Wi-Fi risk warning dialog is showing, pressing the back key does not close it. The key is swallowed and the service lets go of its reference, so the dialog stays on screen with nothing tracking it. Back should dismiss the warning.

The key listener on the risk dialog handles KEYCODE_BACK by setting riskDialog to null, calling unregisterPhoneStateReceiver(), and returning true. Returning true consumes the event, so the default back handling that would close the dialog never runs. Nothing else dismisses it either. The result is an orphaned dialog that the service no longer holds and cannot close later. The home key is also consumed, and other keys pass through.

The fix is to call dialog.dismiss() on the DialogInterface passed to onKey before clearing the reference. That keeps the cleanup and the consumed event in one place. Returning false instead would hand the event back to default handling, which is less explicit. I'm leaving the home key and pass-through behaviour unchanged, and I'll update the comment to say back now dismisses. A test should press back on the showing dialog and check three things: it is no longer showing, riskDialog is null, and the phone-state receiver is unregistered.